When a collect folder is deleted through its menu dialog, the list can drop the wrong row or none at all. This happens if the list has changed since the menu was opened. Deleting a folder should always remove that exact folder from the list, and only that folder.

Right now the menuClickListener captures `position` when the CollectFolderMenuDialog opens. The onDeleteListener then calls `adapter?.remove(position)` on the fragment's adapter without reloading from the view model. The dialog stays open while the user confirms, and the adapter's data may change in that time, for example through a refresh or an earlier removal. If it does, the captured index is stale. It can then point at a different folder, or it can be past the end of the list.

I'll have the delete callback look up the folder by `item.id` in the adapter's current `data` with indexOfFirst. It removes that row only if the index is 0 or greater, so a folder that is already gone is skipped. I keep `remove(index)` so there is no full reload and the existing behaviour of dropping rows locally stays the same. I'll also update the comment above it. A test should cover this case: open the menu, change the list, then delete. The folder with the matching id should go, and the other rows should be untouched.